The SMBJ client works, but it reaches the SMB library through types and calls with unclear names, such as share.h, share.n(path, perms, sa, 2), builder.Y and config.i, f.Y.o2 and share.v2. Open modes are bare integers. This makes the client hard to read, review or extend. I want it written against the library's own named API, with the same behaviour as now. Its static setup entry point should be called configure, to match the base SMB client. Callers then use one name for both clients.

Today SMBJClient does every operation through methods whose purpose can only be guessed from where they are called. Listing goes through share.i and existence checks through share.h. Deletion uses share.o and share.p(path, true), and logoff is session.i. Files are opened with share.n or share.l/share.m, using integer dispositions: 2 for plain opens, 6 for the upload and 3 for creating a directory. Whether the share is closed is read from share.v2.get(), and a missing session goes to SmbErrors.fail. At login the config object is reached through builder.Y, and its fields i, k and n receive the timeout in milliseconds, while builder.h gets the raw seconds.

I want each of these expressed as the library's named call. The existence check becomes folderExists and listing becomes list, returning FileIdBothDirectoryInformation. Deletion becomes rm and rmdir, and logoff becomes logoff. Opens use openFile, open or openDirectory with an explicit SMB2CreateDisposition. I read 2 as FILE_OPEN, the upload's 6 as FILE_OVERWRITE_IF and the mkdir's 3 as FILE_CREATE. Those are the semantics each call site clearly needs: read an existing entry, replace-or-create on upload, create a missing folder. Share access becomes SMB2ShareAccess.ALL. Reads use f.getInputStream(), which avoids building a stream from internal offsets. Uploads wrap the source in InputStreamByteChunkProvider and call write.

For the timeout I use the config builder instead of writing into fields. I call withReadTimeout, withWriteTimeout, withTransactTimeout and withSoTimeout, each with timeoutSeconds and TimeUnit.SECONDS. That replaces the three millisecond fields plus the seconds value. The comment above that block describes the old field layout, so I should reword it. The library's client class is also called SMBClient, which clashes with our base class. So the connector field, the stale copy in the reconnect path and the constructor calls use the fully qualified name rather than an import.

Several details need care. The closed check must be the negation of isConnected(). The directory test before a rename now reads FileAllInformation and asks its standard information for isDirectory(). The rename itself uses FileRenameInformation with replace set to false and root 0. Preserving the last-modified time must copy creation time, access time, change time and attributes from the current FileBasicInformation, and replace only the last write time, built with FileTime.ofEpochMillis. In toSmbPath the trailing backslash is trimmed with a plain substring. A null password still becomes an empty char array. The handle opened for a download stays attached to the RemoteFile and is not closed there. keepAlive now throws IllegalStateException; I should check whether its callers relied on a particular exception type.

Other things move with this. The base SMBClient renames its static initConfig to configure, so this class's static method follows, and every caller of initConfig needs updating. parseLongOrNegative and collapseSlashes now come from BuildInfoHelper, since the old helper classes go away. The upload transfer drops the same helpers. RemoteFile probably needs a constructor taking FileIdBothDirectoryInformation, and its file field must accept the library's File; I still need to check both. The build must also pull in the smbj dependency.

Tests should pin down the following. toSmbPath turns slashes into backslashes and strips one leading and one trailing separator. configure with a non-positive or unparsable value leaves timeoutSeconds unchanged, and a positive value is stored in seconds. A login after configure builds a client whose read, write, transact and socket timeouts all equal that value. Renaming a file and renaming a folder each take their own path. An upload with the preserve flag changes only the last write time. mkdir creates missing intermediate folders and reports whether the final one exists. Finally, keepAlive without a session throws.